The cart-count updater in the home navigation code does not read cleanly. It calls helpers and types with unclear short names, where the standard Kotlin and AndroidX ones are meant, and it uses result accessors that no longer match the shared result model. I want it to use the standard runtime and LiveData calls and the result's current fields, so it reads and builds like the other view-model coroutines, with no change in behaviour.

Right now invokeSuspend starts with an opaque helper call, d8.b_2.w, which is probably a result-failure check. It then holds the view model's cartCount as an unclear n1.g0_2 type and updates it through a single-letter method j. It reads item.getValue() on success and item.getError() otherwise. The sibling lambdas in catalogs, order summary and cart are moving to kotlin.ResultKt.throwOnFailure, androidx MutableLiveData, Unit.INSTANCE, and the Result fields data and status. So this class should follow the same pattern. I'll type the Function2 as Function2<Object, Object, Object>. In the catalogs version the count goes through postValue, so I'll use postValue here too, because it works from a worker thread and matches that sibling. Still to check: that HomeViewModel.cartCount really is a MutableLiveData, and that postError accepts the status type.

The behaviour has to stay the same. A SuccessResult with a null CartCountDTO still publishes 0, so an empty cart never leaves a stale count. Any non-SuccessResult, not only a failure, goes to postError. A test should cover three things: a success with a DTO posts its count, a success with null posts 0, and a non-success result posts its status as an error and leaves cartCount untouched.